The repository interfaces mark nullability with annotations named `@ub.l_2` and `@ub.m_2`, whose meaning is unclear to tools and readers. They should carry the standard JetBrains not-null and nullable annotations. Kotlin callers and IDE checks could then understand the nullability contracts of these Java interfaces.

`ArtistNameRepository` declares `observeNames(ids, locale)` and `observeNamesById(ids)`. Both return a `Flow<List<String>>`, and each return type and parameter carries `@ub.l_2`. Going by usage across the repository interfaces, `l_2` marks values that must never be null and `m_2` marks ones that may be, such as the optional `Integer pageNumber` in `ProgramRepository`. Nothing in the name says that, though, and Kotlin and the IDE probably ignore it. The fix is to spell out `org.jetbrains.annotations.NotNull` in every place that has `l_2`. Here that is all of them, since this interface has no nullable parameters.

I use fully qualified names rather than adding an import, to match how the other interfaces are being rewritten. The same swap covers `ProgramRepository`, `LibraryRepository`, `SearchRepository`, `SessionRepository` and `PodcastChannelRepository`, with `m_2` becoming `Nullable`. `ProgramRepository` also moves from `media.ListenWithItem` to `app.media.LanriVexItem`. I still need to check that the jetbrains annotations dependency is on the classpath. A compile of the Kotlin implementers should confirm the signatures still match.